The settings-screen avatar test and the staff avatar-pick test each carry their own identical private helper that idles the main looper until a condition holds or a deadline passes. Having two copies invites drift. The photo tests should share one polling helper so they wait the same way.

Right now SettingAvatarTest and AvatarPickTest each define a private idleUntil. It sets a deadline 5_000 ms after the current wall-clock time and loops while the condition is false and the deadline hasn't passed. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The two bodies match exactly, so tuning the timeout or the poll interval means editing both files and hoping they stay in step.

I'll delete the local copies and import idleUntil from the shared PhotoTestHost in com.galdarix.testsupport. Call sites stay the same, and the existing avatar tests themselves serve as the check. I still need to confirm that PhotoTestHost.idleUntil keeps the same behaviour: it should return on timeout rather than throw, and it should keep the same timeout and the looper idling. If it differs, these waits change meaning. After the move, the Looper and shadowOf imports in these files may be unused and worth a look.